The paint screen's tests cover tapping to fill a region, but nothing checks how the picture responds to being handled. If pinch-to-zoom, one-finger panning or the back button broke, nothing would catch it. Nothing checks what happens when a picture's files can't be downloaded either, and the screen should close rather than hang. I want tests for four things: spreading two fingers zooms the picture in, a one-finger drag then moves it, the back button finishes the screen, and an entry whose files are missing on the server closes the screen.

The test class has helpers for opening an entry from the test server, selecting a colour, and tapping at a point. The tap helper sends single-pointer events at a view coordinate, then waits until `pixelHelper.hasProcess` goes false and idles. None of these can produce a gesture with two fingers. So pinch-zoom, and the pan that only makes sense once the picture is zoomed, have no coverage. The back button and the download-failure path are untested too.

For the gesture I need a small static helper that builds a multi-pointer `MotionEvent`. It takes an action, a centre point, a gap and a finger count. `MotionEvent.obtain` with `PointerProperties` and `PointerCoords` arrays does this, with ids 0 and 1 and the two fingers placed left and right of the centre, half the gap each side. With a count of 1 and a gap of 0 it gives a single finger exactly at the centre, so the same helper also covers the drag. I'd rather have one helper than a hand-built event at every step.

The pinch sequence has to look real to the gesture detection. First comes a down for finger 0, then a wait for the processing flag to clear, as the tap helper does. Then a pointer-down for index 1 (`ACTION_POINTER_DOWN` combined with 1 shifted by `ACTION_POINTER_INDEX_SHIFT`) at a gap of 20, and moves that widen the gap in steps of 20 up to 200. It ends with a pointer-up for index 1 and an up for finger 0. After that I compare `gpuFilter.scaleValues[0]` against a clone taken beforehand. I clone because the filter probably updates the array in place. I assert only that the value got smaller. Smaller probably means zoomed in, if the scale maps the view into texture space. An exact figure would tie the test to detector thresholds and step sizes.

The pan follows on the already-zoomed picture. It is a single-finger down, a wait, a move of 40 pixels right and down, then an up. I assert that both components of `gpuFilter.offset` decreased against a cloned baseline. Doing it after the zoom matters, because panning an unzoomed picture may well be clamped to nothing. Finally, clicking `R.id.back` should leave `isFinishing()` true.

For the download failure, I build the intent from an entry whose id has no files on the test server. I bring the activity up through the shared `controller` and wait until it is finishing. Because the download is asynchronous, this has to use `waitFor`, not an immediate assertion. Assigning the `controller` field probably lets the existing teardown clean the activity up as for the other tests.

Edge cases: the first two-finger event must be the pointer-down, not a move, or the detector never sees the second finger arrive. The final up must carry only one pointer. The waits after each down keep processing kicked off by the touch from racing the gesture. If any assertion fails, the gesture code or the error path is what needs a look. The test only pins the direction of change: scale shrinks on a spread, offsets drop on a down-right drag, and the screen finishes on back and on a missing download.